When a passenger cancels a ride that is still searching and the server rejects the save for any reason other than the known cancel codes, the app acts as if the cancel worked. The ride, however, keeps searching on the server. The screen should keep the search running and tell the passenger that the cancel failed.

Right now onCancelRequestSaved sets needsNewRace, dismisses the progress dialog and then calls cancelTasksRace for every outcome. The javadoc covers only errors 267 and 271, which are treated as already canceled, and 270, which opens the ride screen. Any other ParseException, such as a permission failure, falls into the same teardown. The polling tasks stop, yet the server still has the ride searching. currentRace also still holds the unsaved cancel status locally, so a later save or read of it would be wrong.

I'll add an early branch for any non-null error outside 267, 270 and 271. It reverts STATUS_FIELD on currentRace, leaves the map disabled as it is during the search, shows the existing activity_cancel_ride_network_error_message toast and returns before cancelTasksRace, so the status task keeps polling. The known codes keep their current handling. A test should make the ride read-only so the save fails, then check that the progress dialog closes, that the toast text is correct and that cancel_search is still visible. It should also check that a driver accepting afterwards still opens TrafficCorrida when statusTask runs.